Naming in the transfer-summary code and the SDK's public transfer and peer interfaces is hard to follow. Locals such as `cHMHashMap` and `tbti2` say nothing about what they hold. Callback parameters are called `interfaceId` where a transfer id is meant. Parameter names like `s`, `cnt`, `diff` and `minutes` hide their meaning, and a value read from `bundleSizeBits` is really a byte count. I want these names to describe what they carry, so that anyone implementing the listeners or reading the summary bookkeeping can tell what each value is. Runtime behaviour must not change.

In `FileTransferSummary`, each transfer id maps to a `ConcurrentHashMap` of `TotalBundleTransferInfo`, keyed by root file or folder. There are two branches. When the transfer id is already known but the root is new, the code fetches that inner map into `cHMHashMap`. It builds a `tbti2` with `parentFileOrFolder`, `totalSizeInBytes = bundleSizeInBytes` and `transferId`, puts it into the map, stores the map back, and calls `updateBundleFields`. When the transfer id is new, it creates a fresh map holding only that root, then does the same store and update. A later lookup block again pulls the inner map into a `cHMHashMap` local, under a comment that only restates its type, before reading the entry for `rootFileOrFolderName`.

My fix is to rename: the inner map becomes `bundles` and the new entry becomes `newBundle`. I am keeping both branches structurally as they are. The duplication suggests pulling the entry-building into a helper, or using a single get-or-create on the outer map. The re-put of an already mutated inner map in the known-transfer branch is also redundant. Any of those would change the shape of the code in a pass that is meant only to clarify names, so I am leaving them alone. The `System.out.println("Huhaha")` and the `Log.v` calls are outside this pass.

The lookup block needs care. I am dropping its local fetch and stale comment and reading through `bundles` directly. That only holds if a `bundles` in scope there refers to the same map as `bundleHashMap.get(transferId)`. I still need to check that this method declares `bundles` earlier and does not reassign it. If it does not, the lookup must keep its own fetch, or `tbti` could come from the wrong map or fail to compile.

The same naming pass reaches other files. In `FileTransferListener`, `interfaceId` becomes `transferId` and `isDownloading` becomes `isUpload`. `transferFailed`'s parameters get new names, so I need to confirm every implementer and caller still passes the arguments in the positions those names now imply. In `IoCommands` and `P2pCommands`, parameter names should describe targets, notification fields and the disconnect flag. In `UploadFileRunnable`, the local from `bundleSizeBits` becomes `bundleSizeBytes`, but the bundle key string itself stays `"bundleSizeBits"` to match writers. The `onTransferred` arguments become `timeRemaining`, `speedKBps` and `lastTransferredBytes`. A test should pin the summary's behaviour. A first sight of a transfer id creates a map containing just that root with the given size. A new root under a known transfer adds a second entry without disturbing the first. A later lookup returns the same `TotalBundleTransferInfo` instance that was stored.